Several screens (live, broadcast, talk, shop, demand, icon detail) each copy the same Gson parse with a JsonParseException catch and a null fallback. I want one shared parsing helper so the behaviour stays consistent and the per-screen boilerplate goes away.

In LiveChildFragment's onResponse, the body string is handed to a fresh Gson. Any JsonParseException is logged under TAG and leaves liveResponse null. The null check then calls sendErrorMessage(15, "网络错误") and returns. LiveDirectChildFragment, BroadChildFragment, TalkNingFragment, ShopFragment, DemandChildFragment and IconDetailActivity repeat this block almost verbatim. The only real variation in the parse itself is that IconDetailActivity swallows the exception without logging. I'm putting the parse into a StringUtil.fromJson(String, Class) helper that returns null on failure. Each caller keeps its own null check and error code. A generic return would avoid casts, but the helper returns Object, so callers cast to the response type.

I'll remove the Gson and JsonParseException imports wherever they become unused. TalkNingFragment and ShopFragment keep the Gson import, which may still be used elsewhere in those files. Tests should check three things. Valid JSON yields the typed object. Malformed JSON yields null instead of throwing. For an empty string, I still need to confirm the helper matches Gson's null result.